The navigation screen chooses driving, walking or cycling route planning by comparing the travel mode against hard-coded text names. The mode should be matched on the travel-mode values themselves, so each mode reliably starts its own route calculation and a misspelled name cannot silently skip planning.

Right now the switch on navigationway uses the case labels "driving", "walking" and "cycling". The driving branch parses a strategy into resultInt, falling back to 0 on failure, then calls calculateDriveRoute with an empty waypoint list. Walking and cycling call calculateWalkRoute and calculateRideRoute toward end. If navigationway is, as it probably is, a typed set of modes rather than a String, string labels do not fit it. Even as strings, a typo only surfaces when no branch runs and nothing is planned.

I'm switching the labels to the bare constants driving, walking and cycling, which Java allows for an enum switch. Each branch body stays as it is. I still need to confirm that navigationway's declared type is that enum and that every caller passes one. A test should confirm that each mode reaches its matching calculate call.